When a participation intent is realized while the rating screen is open, the screen adds a neutral three-star entry for it straight away, without the checks used when the list is first built. A broadcast without an intent ID even produces an entry for ID 0, and the broadcast can arrive before the list exists. Separately, a rating the server has accepted stays among the pending entries. The screen should offer a newly realized intent under the same rules as every other one, and should never offer again an intent whose rating was already sent.

Right now the broadcast receiver in RatingDeltasAddingFragment reads "p_i_i" with a default of 0. It builds a RatingDelta with value 0 for authorizedUserId, puts it in toBeAddedRatingDeltasProvider, inserts it into ratingDeltaAddingViewAdapter and refreshes the hint label. None of the filtering the resolving loader applies happens on this path. The receiver also relies on the adapter, which is only created in the resolving loader's finish callback. Meanwhile the adding loader, after the server accepts a delta, stores it in ratingDeltasProvider but leaves the pending copy in toBeAddedRatingDeltasProvider.

I could copy the resolving rules into the receiver, but then there would be two versions of those rules to keep in step. Instead the receiver only restarts TO_BE_ADDED_RATING_DELTAS_RESOLVING_LOADED_ID with toBeAddedRatingDeltasResolvingLoaderListener. The newly realized intent then goes through exactly the same path as the rest. The receiver no longer touches the adapter, so the comment in the finish callback should stop listing the broadcast receiver as something that depends on the layout manager and adapter. The finish callback destroys the loader before building the views. A restart after that starts a fresh load, and a restart during an ongoing one replaces it. Both seem fine.

For the pending store, toBeAddedRatingDeltasProvider needs a way to drop an entry by participation intent ID. I call it right after ratingDeltasProvider.add, and only when ratingDeltaAdded is true, so a failed send stays pending. Whether the resolving loader reads pending entries from this provider, and so would otherwise bring back an already-rated one, still needs a look. Either way, removing it keeps the store accurate.

Reloading rebuilds the layout manager and adapter, so the scroll position probably resets. Star changes the user has not yet saved into the provider could also be lost, and I should check that before relying on this. Tests should cover these cases: a broadcast for a realized intent makes it appear once, under the usual rules. A broadcast with no extra does not offer an ID-0 entry. After a successful send, the intent is gone from the pending provider and is not offered again when the list is resolved later.